The launcher helper is written against a set of home-grown wrapper types for alignments, background work, HTTP response bodies, socket adapters, coroutine dispatchers and logging. Those shapes do not line up with the real Compose, WorkManager, OkHttp/Okio, Kotlin and coroutines APIs the app ships with, so the helper cannot plug into them. The key worker cannot be scheduled through WorkManager, response bodies cannot be buffered, and the Conscrypt adapter factory cannot be registered. The helper should use the libraries' own types and behave exactly as it does now. The launcher also needs a way to set its startup settings.

Today LauncherHelper implements interfaces such as ContextKey and SocketAdapterFactory, and its constants are built from Alignment2D and VerticalAlignment. scheduleKeyWorker reaches into a WorkRequestBuilder's workSpec to set an expedited flag and an integer out-of-quota policy, then hands an integer existing-work policy to WorkScheduler. convert reads a SourceChannel into a BufferSource. instantiateWorker loads classes as Continuation and logs through OverlayFlags.getLogger with LogLevel.ERROR. None of these match the libraries the launcher actually links against, and that mismatch is the root problem.

I would rather adopt the library types directly than keep thin adapters that translate between the two. An adapter layer would have to reproduce integer-to-enum mappings for the work policies, and that is easy to get wrong. The comments already describe the intended behaviour. If the expedited quota is spent, the request runs as ordinary work, which is OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST. Enqueuing again while "HodorWorker" is pending must not add a second worker, which is ExistingWorkPolicy.KEEP. So builder.setExpedited and WorkManager.enqueueUniqueWork replace the field pokes. The alignment constants become BiasAlignment and BiasAlignment.Vertical with the same bias values. The horizontal ones keep HorizontalAlignment for now.

The remaining swaps follow the same line. The class implements CoroutineContext.Key and DeferredSocketAdapter.Factory. It renames getSocketAdapter to create and returns an AndroidSocketAdapter over the OpenSSLSocketImpl class it walks up to. The prefix match for "com.google.android.gms.org.conscrypt." stays case-sensitive via StringsKt.startsWith. Executors become dispatchers through ExecutorsKt.from. The mutable view of App.pendingPackages comes from TypeIntrinsics. The empty default for getStringSet comes from SetsKt.emptySet. The scroll callbacks delegate to Compose's Arrangement placement helpers, and dispatchScroll takes a LayoutDirection. Message info comes from BufferHolder.dynamicMethod(3), which matches the abstract method that class declares. The worker factory works in ListenableWorker, checks isUsed(), and logs with Logger.get() under Logger.tagWithPrefix("WorkerFactory"). The original throwable is still rethrown after logging.

convert case 2 has edge cases to keep intact. The body must be fully read into an Okio Buffer before the copy is built. The original ResponseBody must be closed in finally, whether reading succeeds or throws. contentType() may be null and contentLength() may be -1, and ResponseBody.create simply carries both through. Because readAll can throw, convert now declares IOException. The default branch still closes the body and returns null.

Several interface signatures change around this class, so other files move together. iterator now returns PathSegmentBase and parseJson takes a JsonStreamer. getIndex, isAllowed, isMarked and setMarked no longer override anything. A remove(float) override is needed, and it returns false like isAllowed. The interfaces that declare these probably need a look to confirm they agree. I also add a small static setter that stores a StartupConfig into App.config, since the launcher reads its startup settings from there.

Tests should pin down the following. scheduleKeyWorker enqueues one expedited unique request named "HodorWorker", and a second call while it is pending leaves a single worker. convert case 2 returns a body with the same bytes and media type and closes the input even when reading fails. instantiateWorker rethrows ClassNotFoundException and ClassCastException unwrapped and rejects a worker that is already used. getValue returns an empty set for an absent key. The socket factory matches only classes under the Conscrypt prefix.